Several popup builders in the diamond search screens give their local list adapter a name that describes a different feature. The key-to-symbol popup in Specific_Diamond calls its KeytoSymbolAdapter `registrationAdapter`. Its KtsAdapter popup, and the shape popups in DiamondSearchResult and DiamondSearchResultOffer, call their adapters `colorAdapter`. Anyone reading or editing these popups is pointed at registration or colour logic that has nothing to do with them. The names should be neutral and accurate so the code reads truthfully. Nothing a user sees should change.

Each of these methods builds a PopupWindow from an inflated layout and creates one adapter for its RecyclerView. It then uses that adapter in a few places. In the key-to-symbol popup, a `KeytoSymbolAdapter` named `registrationAdapter` is filtered from the search field's `onTextChanged`, gets an item click listener and is set on `rv_list`. In the other Specific_Diamond popup, a `KtsAdapter` named `colorAdapter` gets a colour-change listener. It is refreshed with `notifyDataSetChanged` after `resetListsKTS(arrayKeyToSym)` in the reset handler, and is set on the list. The shape popups in DiamondSearchResult and DiamondSearchResultOffer follow the same pattern with a `ShapeAdapter` named `colorAdapter` and `resetListsShape(arrayShape)`.

The names are misleading. `registrationAdapter` suggests a registration screen, and `colorAdapter` on a key-to-symbol or shape adapter suggests the colour popup. The comment in the KtsAdapter method already compares that popup to the colour popup, so a reader can easily mix up which adapter belongs where. Each method holds only one adapter, so the plain name `adapter` is enough and cannot be confused with another local.

I could give each adapter a feature-specific name, such as one for key-to-symbol and one for shape. That would only bring back the same problem the next time one of these methods is copied to build a new popup, and copying is probably how the wrong names appeared. A neutral name removes that risk. The type on the declaration already says which adapter it is. I am keeping the constructor arguments exactly as they are, including the boolean flag that differs between popups and `isFromToCarat`. Every use of the variable has to be renamed: the declaration, the listener registration, the filter or `notifyDataSetChanged` calls inside the anonymous classes, and `rv_list.setAdapter`. The variable stays `final`, because the anonymous `TextWatcher` and reset click listeners capture it.

The main edge case is shadowing. If any of these fragments, or `BaseFragment`, declares a field called `adapter`, the new local hides it inside the method and inside the anonymous classes. Any code in those methods that meant the field would then quietly use the popup adapter. I still need to check each class for such a field and for any later use of `adapter` in these methods that should refer to something else. The anonymous listener types are worth a quick look as well, in case one exposes a member with that name. Apart from that, the rename touches only locals, so no callers outside these methods need to change.

Behaviour should stay the same. A test, or a manual pass, should confirm a few things. Typing in `acet_search_country` still filters the key-to-symbol list, and picking an item still runs the existing click handling. Reset in the KtsAdapter and shape popups still clears the selections and refreshes the visible list. Each popup still shows its own list. A clean compile of all three fragments is the main check that no old name is left.